The payment-method screen's handlers in app/paymentmethod/ui cannot do their job against the view model today. Swiping a method away, tapping one to select or pay with it, starting the add-card flow and finishing a Stripe payment all need state and collaborators that PaymentMethodViewModel keeps private or does not have. Among them are the navigator, the error handler, the set of methods being deleted, the pending method being added, and a way to reload. The view model should offer what those handlers need, so that paying an amount with a Stripe card, including cards that ask for 3-D Secure, completes from this screen.

Right now PaymentMethodViewModel holds its collaborators in constructor properties. navigator and errorHandler are private, and analytics is typed PaymentGateway, which is what the handlers call the Stripe handler. paymentFlow, the CorporateAccountRepository, is internal but under a name the handlers do not use. The new handlers in app/paymentmethod/ui expect repository, paymentRepository, stripeHandler, navigator, errorHandler, an isSelecting flag, a paymentEvents channel, and deletingPaymentMethodIds. They also expect the pending add-method state and the entry points reload, setInput and onStripePaymentResultSuccess. None of that exists yet, so the handlers cannot compile against the view model.

Making navigator and errorHandler internal is the simplest way to expose them. For the others I will add internal aliases over what is already there instead of renaming the constructor parameters, since other code probably constructs the model positionally or by name. isSelecting is just hasAmount: when the screen was opened with an amount, a tap pays. addPaymentMethodAction wraps the existing _addPaymentMethodAction. pendingAddPaymentMethod and pendingAddPaymentMethodId go into savedStateHandle via saveable with emptyTextState, so the add flow survives process death the way the other fields do. deletingPaymentMethodIds is a MutableStateFlow of a string set, so the UI can show deletion in progress, and the swipe test can wait for it to empty. reload delegates to paymentStateMachine.reload. setInput writes selectedAddPaymentMethod. onStripePaymentResultSuccess reuses completePayment.

The Stripe confirmation path goes in the companion object as confirmStripePaymentMethod. It runs through paymentGateway.launchRequest on viewModelScope. The request is ReplacePaymentMethodCoroutine with args.amount, success goes to HandleStripeResponseCoroutine with the result cast to StripeChargeResponse, and an error calls resetState. Keeping it beside submitPaymentMethod matches how the existing static entry points look. methodKey exposes methodTypeHelper.actionFor so the handlers map a type to its action the same way the model does.

Edge cases: args.amount may be null, and payWithStripe accepts a nullable amount, so I pass it through unchanged. A failed charge has to drop the pick through resetState, or the screen stays stuck with a payment under way. The cast to StripeChargeResponse relies on the request returning that type, which I should confirm in ReplacePaymentMethodCoroutine. Elsewhere the repository gains removePaymentMethod, payWithStripe, addStripeCard, the setup-intent secret and lastError, and the handler file is added.

Tests should pin down that swiping card-1 deletes it on the server and leaves deletingPaymentMethodIds empty. Tapping a method should select it on the server and settle pendingResult with inProgress false. Paying with a card flagged threeDs should wait for Stripe rather than complete immediately.